The group list's click listener calls the delete-tag listener by callback names that no longer fit what each screen does. They differ between the edit and sort activities. The callbacks should carry one consistent, descriptive set of names, so every implementer handles picking, editing and acting on a group, and delete requests, the same way.

Today ItemClickListener switches on a click type and calls host.deleteTagListener. The cases go to onTagSelected for a picked group, onMenuOpened for the delete menu, onEditTag for type 2, and onDeleteTag by default. The implementers each name these differently: the sort activity has onTagSelected, onTagChanged and onDeleteTag, and the edit activity has onTagClicked, showRenameDialog and onTagSwiped. So the listener contract is hard to follow, and it is easy to wire the wrong one. I am renaming the calls here to onGroupPicked, onDeleteRequested, onEditGroup and onGroupAction. They match what each branch does: picking a group, opening the delete flow, editing, and the default group action.

This is a rename only. The dispatch, the postDelayed runnable and the 200ms delay stay unchanged. The default branch still does not range-check holder.getPosition(), and I leave that behavior as it is. Every implementer of the listener interface has to switch to the same names, and the interface declaration probably needs the same update. I should also grep for the old names. A test should check that each click type reaches the matching renamed callback with the item at that position.